On the customer normal content screen, a load-more request that fails or returns no data still counts the page as loaded. The next load-more skips that page, so records go missing from the list. Paging should move forward only after a page actually arrives.

Right now, when `more` is true, the load method does `pageNum++` before sending the request, and then it uses `pageNum` as the request parameter. If the call fails, or the body or its `data` is null, the counter has still moved forward. The next scroll then asks for the page after the one that never loaded. A refresh is fine because it resets `pageNum` to 1 and calls `setNoMoreData(false)`.

My fix is to compute the page for this request in a local variable: 1 for a refresh, `pageNum + 1` for load-more. I send that value and only assign it to `pageNum` inside the `model.data?.let` branch, where the response is known to hold data. Rolling back in a failure callback is the other option, but it would need every error path covered, and the empty-body case falls through silently. One caveat: a refresh still sets `pageNum = 1` before its response comes back, which is harmless. A test should check that a failed load-more followed by a successful retry requests the same page number.